The view-binding classes for the app's web-view screens, including the binding for activity_webview, still depend on the androidx viewbinding library. They use its binding interface and its child-lookup helper. We want these classes to rely only on the app's own code while keeping their current behaviour. bind should still check the same five children in the same order, report the first missing id, and expose the LinearLayout root. This likely lets the external dependency be dropped without changing how the screens are inflated or validated.

Right now ActivityWebviewBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById(rootView, id) for imgBack, my_toolbar, rtlList, tvName and webview, in that order. Each result is cast to its widget type. Before each lookup, id is set, and the first null breaks out of the missingId block, so later ids are never checked or reported. The class comment says this order must match ActivityTuyenSinh10Binding, so both files have to change together and keep the same sequence.

I'm moving the lookup to the in-project CoroutineUtils.findChildViewById, which takes the id first and the root second. I'm also having the class implement the in-project RootViewProvider instead of androidx's interface. I'd rather change the call sites than write an adapter that mimics the androidx signature, because the sibling bindings are being moved onto the same in-project helper. Only the imports, the implemented interface and the lookup calls change. The casts, the null checks and the labelled break stay exactly as they are.

The main risk is the reversed argument order. Every call must pass the id first, or it could fail to compile or look up the wrong thing, depending on the helper's parameter types. The helper also has to return null for a missing child rather than throw, because the break-on-null logic depends on that. The other bindings don't all use the same interface: some use a local ViewBinding or BindingRoot, and one uses a findOptionalView variant. Callers that declare variables or parameters as androidx ViewBinding probably need a look.

A test should inflate activity_webview and check that bind returns a binding whose rootView is that LinearLayout. It should also remove each of the five ids in turn and check that the failure names the earliest missing id in the stated order.